The discount search screen crashes or gets stuck in several everyday situations. When a search or provider-list request fails, the loading indicator stays on screen. When the provider list fails after the user has left the screen, the app can crash. Picking a search suggestion that has no URL crashes. Changing category filters or tapping a marker's info window before the map is ready crashes. Rotating the device while the map is shown can throw while the map is torn down. The screen should fail quietly in all of these cases and always clear its progress indicator.

Several paths in DiscountSearchFragment fail at runtime, and each comes from a missing guard or a missing cleanup. The two search error listeners only call setNothingFoundVisible. Whatever showProgress started before the request is never dismissed, so on a network error the user sees "nothing found" under a spinner that never goes away. The provider list error listener calls showProviderList(null) unconditionally. Volley can deliver that callback after the fragment has detached, so anything inside that touches the activity can throw.

The fix for the error listeners is to call hideProgress before setNothingFoundVisible, which mirrors what the success paths probably already do. In the provider list error listener, I wrap both hideProgress and showProviderList(null) in a getActivity() != null check, because hiding progress also needs a live activity. I prefer guarding at each callback over cancelling requests in onDestroyView. Cancelling would need request tags that I would have to verify are set, and it would still leave a race.

The suggestion click handler calls suggestion.url.contains(SEARCH_ONLINE_QUERY). A SuggestedQuery with no URL throws a NullPointerException there. A suggestion without a URL can't be an online query, so I add a null check and let it fall into the existing else branch. That selects the non-online mode and leaves mListButton as that branch sets it.

The map-related crashes have one cause: the map may not exist. mMapPointsMarkers is only filled once the map is ready and providers are added. filterProviderMarksByCategories iterates it directly, and the info window click listener calls containsKey on it. Category changes also call mMapUtils.filterProviderMarksByCategories() even when mMapUtils was never created. I return early from the filter when the marker map is null. That loses nothing, because addAllProvidersToMap applies the category filter when it builds markers. I also null-check mMapPointsMarkers in the click listener and mMapUtils at the call site. Creating an empty map eagerly would also work, but it would blur "no map yet" with "map with no providers", so explicit checks read more honestly.

The map teardown has two problems. It adds the SupportMapFragment through fm but removes it through getActivity().getSupportFragmentManager(), which is a mismatch whenever fm is not the activity's manager. The comment describes fm as this fragment's own manager, which I should still confirm where fm is assigned. Removing through the wrong manager fails or does nothing. The teardown also uses commit(), which throws IllegalStateException once onSaveInstanceState has run, as on rotation. I remove through fm and use commitAllowingStateLoss. Losing this transaction on restore is harmless because the map is re-created by the same code path. I keep the existing isFinishing and isActivityDestroyed guard and update the comment.

Related screens have the same kind of error-body bug: "error" can be a plain string, and DiscountsParentFragment re-requests details after recreation. Those are handled in their own files. Here, tests should check five things. A failed search or provider-list request must leave no progress visible. A provider-list error delivered after detach must not throw. A suggestion with a null url must select the non-online mode. Applying a category filter before the map is ready must not crash. Rotating while the map is shown must not throw during removal.